Leaving the cash top-up screen before its total amount comes back from the server can crash the app. The reply arrives after the screen is destroyed and tries to show the total in a view that no longer exists. Backing out early should be harmless.

Today requestData fires a request, and its callback posts a Runnable through runOnUiThread that calls tv_money.setText with the total. onDestroy calls ButterKnife.reset(this), which nulls the injected views. The request is not cancelled, so a late reply dereferences a null tv_money and throws. The existing comment in onDestroy already points at this hazard.

The simplest fix is to check inside the posted Runnable whether tv_money is null and return if it is. Null there means the screen is gone, so nothing needs to be shown. I prefer this to cancelling the request, because the check runs on the UI thread after reset and covers any reply that arrives late. The same pattern goes into the wallet and deposit screens, and I'll update the onDestroy comment to say the late reply now leaves tv_money alone. A test should destroy the screen before the server answers, then confirm the late reply does not crash and a fresh screen still gets its amounts.